Several query and check methods of GameEngine do not look at the engine instance they are called on. Instead they reach back out to a global main.engine for turn state, scores, melds and search results. As long as only one engine exists this gives the right answer, but it hides the dependency, breaks as soon as an engine is used on its own or a second one exists, and makes the code harder to read. These methods should work on their own instance, and the results they return to existing callers should not change.

Right now methods such as getPlayerHand, getPlayerCountHand, getOpponentMeld, getPlayerMeld, getPlayerCountMeld and getPlayerMinScore choose between PLAYER1 and PLAYER2 data by calling main.engine.getTurn(). Yet the data they return comes from this instance's own layout fields (hand1, hand2, meld1, meld2) and its own minScore1 and minScore2. checkKnocking, the tail of the second knock check, and getSearchMeld do the same with getPlayerMinScore, getTargetScore, getPlayerCountMeld, getScore, searchMeld and searchMinScore. So each method mixes two objects: the turn comes from the global engine and the cards come from this one.

That only works because main.engine is presumably always this very instance. If an engine is created for a test, for AI lookahead, or at some point during setup before main.engine is assigned, the turn it reads belongs to a different object, or the call fails with a null reference. The fix is to call those methods on this instance directly. Every callee is a public method of GameEngine, so a plain unqualified call reaches the same code without going through the global. Whether any subclass overrides getTurn or the others is worth checking. With unqualified calls the override on this object would now run, and that is the correct behaviour anyway.

While I am in these methods I also want to tidy the boolean expressions. checkKnocking currently says "condition ? false : true". I will write it as the negation of the same disjunction, keeping the operands exactly as they are: the minimum score is greater than the target score, or the meld count is not zero. The knock check that ends with "getScore(check) <= getTargetScore() ? true : false" becomes just the comparison. I must keep the operators unchanged. It stays a strict greater-than in the first and less-than-or-equal in the second. If either were flipped, a hand whose deadwood equals the target exactly would start to behave differently at the knock boundary.

In getSearchMeld the logic stays in place. The first search runs without a discard. When the hand has CARD_HAND_COUNT cards and the flgDiscard condition holds, searchMinScore runs, and only a score above zero triggers the discard search with exceptCard. Only the receivers change here.

The same clean-up fits elsewhere. GameSavePanel calls view.main.vPanel.showMessageThread() and setTitleBar() even though it already holds the PanelView, so those calls should go through view directly. PanelView has two "== 1 ? true : false" expressions in the Bluetooth init stages, and those can become the bare comparison. I should also search the engine for any other self-reference through main.engine, because leaving even one in place keeps the hidden coupling.

A test should build a GameEngine that is not assigned to main.engine, or that sits next to a different instance there, and set its turn and layout. It should then check that getPlayerHand, getPlayerMeld and getOpponentMeld return this instance's arrays for each turn. For checkKnocking it should pin three cases: minimum score equal to the target with no melds gives true, minimum score one above the target gives false, and any meld on the table gives false. It should also confirm that getSearchMeld returns the same result for an 11-card hand, both with deadwood and without.